The pager in the player screen is out of step with the rest of the player UI. It keeps its page source as a media-source type and calls the lyrics and main player pages by names that the screen's composables no longer use. Meanwhile, the other holders in the player UI are moving to the shared `app.visualizer.Visualizer` object. The pager should hold that same visualizer object, pass it to the main player page, and call both pages by their current entry points. This keeps the screen building and makes every page draw from one source.

Today `PagerContent` stores its `source` field as a `MediaSource` and takes one through its constructor. When the pager composes a page, it copies `source` into a local named `mediaSource`. It then takes one of two branches. The first branch calls `PlayerScreenKt.lyricsPanel` with the lyric list, the position, a title and an artist, and `onSeek`. The other branch calls `PlayerScreenKt.playerLayout` with the source, the track, the landscape flag, the shuffle and repeat flags, position, duration, queue, autoplay, and the control callbacks. Each branch sits in its own replaceable group, so slot contents from different pages stay apart.

The trouble is that the screen's page composables work on the `Visualizer` object, which `PlayerScreenKt` already imports. They are also being renamed, to `lyricsPage` and `visualizerPage`. The other small holders in this package disagree about the source type. `TrackRowContent` carries a `PlayerState` and `ElevationSyncCoroutine` carries a `VisualizerState`, and all of them are moving to `Visualizer`. If `PagerContent` still holds a `MediaSource` and still calls the old names, the pager no longer lines up with the functions it drives.

I could put an adapter between the pager and the page, or cast at the call site. Instead, I'll change the field and the constructor parameter to `Visualizer` and swap the import. That keeps one object flowing from whoever builds the pager straight into the visualizer page, with no extra layer that could drift. The argument order and the trailing `0, 0` flag words stay exactly as they are. As the comment in `TrackRowContent` warns, the flag bits are tied to argument positions, so I am renaming the callees and not reshaping their parameters. The local can keep the name `mediaSource`, since only its type changes.

Nothing else in this method should move. The group keys stay as they are, along with the `endGroup(false)` calls. When there is no track, the title still falls back to "歌词" and a null artist is still passed as an empty string. Every place that constructs `PagerContent` now has to hand in a `Visualizer`, so those call sites need a look, probably in the screen that sets up the `HorizontalPager`. The sibling holders need the same treatment: `TrackRowContent`, `SettingsRowContent`, `SettingsSectionContent` and `ElevationSyncCoroutine`. In `ElevationSyncCoroutine` I also have to move the `super(2, $completion)` call ahead of the field assignments.

A test should check that the pager compiles against the renamed page functions. It should also check that the `Visualizer` given to `PagerContent` is the very instance the visualizer page receives. The lyrics branch should still get the "歌词" fallback title and an empty artist when the track is null. The visualizer branch should still receive the current position, duration and queue from the mutable states.